The view binding classes for our layouts, among them the privacy dialog, version dialog, no-SMS dialog, login-agree dialog, load-error view and web fragment, depend on a project-local `viewsupport` package. They implement `BaseBinding` and look up child views through `ViewFinder`. We want them to use the standard AndroidX view binding library instead, so they behave like the binding classes Android tooling produces and other code can treat them as ordinary `ViewBinding` instances. Keeping a private copy of that contract means extra upkeep and a type that no library code accepts. The bind behaviour, including which missing id gets reported, must not change.

Right now `PrivacyDialogBinding` implements `viewsupport.BaseBinding`. Its static bind method walks a `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)` for `btnPrivacyCancel`, `btnPrivacyConfirm`, `scrollMessage`, `tvPrivacyFooter`, `tvPrivacyMessage` and `tvPrivacyTitle`, in that order. It breaks out on the first null. The sibling bindings follow the same pattern. The only issue is what they depend on: a local interface and helper stand in for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX versions provide `getRoot()` and a generic `findChildViewById` with the same shape.

I'll swap the two imports and the `implements` clause, and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I'll do this in every binding class. I'm not moving the local classes or wrapping them, because an adapter would keep the duplicate contract alive. The lookup order stays exactly as it is, and so does the `missingId` label with `id` set before each find. That keeps the reported missing id the same: the first absent view in declaration order, so `btnPrivacyCancel` wins over `tvPrivacyTitle` when both are missing.

Beyond the files I'm editing, the build probably needs the viewbinding artifact declared. I also need to check that `BaseBinding` declared nothing beyond `getRoot()`, since any extra method would disappear from these types. Callers that name `BaseBinding` need updating, and after that the `viewsupport` classes can probably go. A test should bind each layout and confirm every field is non-null. It should also drop a view, for example the version dialog's spacer, and check that the thrown exception still names the first missing id in lookup order.